The form-control logic in AbstractModule uses bare numbers (1, 2, 3) for editor modes and a raw "_sys_actions_" string for the action-parameter key. These magic values are hard to read and can drift from the values the rest of the module framework expects. The same values should be expressed through named, shared definitions.

Right now AbstractModule calls setFormControlled with 1 when the document popedom is "r" and 2 when it is "w". It passes 3 when any field is read-only or write-controlled. defaultAction looks up the action map with getFieldValue("_sys_actions_"). ModuleContext probably already names these modes and keys, and ModuleProxy and ModuleRunnerImpl are moving their own "_sys_form_", "_context" and "_module" literals onto ModuleContext constants. So I should use EDITORMODE_READ, EDITORMODE_WRITE, EDITORMODE_FC and PARAMMAP here.

I reference the owning context's constants rather than adding local ones, so there is only one source for the values. This has to be behaviour-preserving: I still need to check that EDITORMODE_READ, EDITORMODE_WRITE and EDITORMODE_FC equal 1, 2 and 3, and that PARAMMAP equals "_sys_actions_". Otherwise saved or rendered state will disagree. A test should check that an "r" owner yields the read mode and a "w" owner the write mode. It should also check that an owner with read fields yields the field-controlled mode, and that defaultAction still finds a map stored under the old key.